The data class Message2 has a name that says nothing about its purpose. It holds guest-book or comment entries, and the parser's security-question result also uses it. It should get a descriptive name so readers understand the code without tracing its uses. Behaviour should stay exactly the same.

Message2 is a plain holder with title, body and url fields, all defaulting to empty strings. CommentAdapter casts list items to it in getEntry, and ApiResponseParser.parseSecurityQuestion fills one. It puts the "id" field into the title and the "question" field into the body. The name is unclear. "Message" with a numeric suffix hides that these are guest-book entries. It also sits awkwardly beside the existing GuestBookItem. I'm renaming the class to GuestBookEntry instead of merging it into GuestBookItem. That keeps the fields and accessors untouched, so callers only need their type names updated.

The rename touches the class file, its constructor and its doc comment, plus the imports and type references in CommentAdapter and this parser. Anything else importing Message2 still needs a search, probably including any list construction that feeds the adapter. A test should pin down that parseSecurityQuestion still maps "id" to the title and "question" to the body. It should also confirm that CommentAdapter.getEntry still returns null for a position at or beyond the size, or for a null list.